The data-binding implementation classes for the Hamta screens, the about-us and result-IMEI activities, and others, refer to `ViewDataBinding.j_2` and `d.l.d_2`. These names do not match the androidx data-binding API, so the classes do not compile. They need to use the real androidx types again.

Right now `FragmentHamtaRegisterBindingImpl` declares its `sIncludes` field as `ViewDataBinding.j_2`. Both constructors, the public one that calls `mapBindings` with 13 slots and the private one that takes `Object[] bindings`, take their component as `d.l.d_2`. It is unclear what those names point to. `mapBindings` and the superclass constructor expect androidx's `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, so these types have to match. The fix is to use those two types.

This file names the component fully qualified inline and has no import, so I only change the type names in place. The sibling binding classes (about-us, hamta list/move/add, result-IMEI, hamta-ussd) have the same problem and need the same change, with their `import d.l.d_2` switched to the androidx import. Nothing else changes: slot counts, `sViewsWithIds` entries, and constructor argument order stay as they are. The test that matters is that the module compiles and that inflating the register fragment still binds its views.